In the menu setup, the local variable holding the Clients menu entry is named authMenu. That name suggests an authentication item and misleads anyone reading or extending the registry. Rename it so it matches the entry it holds, with no change to how the menu looks or behaves.

In the registry's menu-building code, each MenuItem is created and passed to builder.add in a fixed order: dashboardItem, then the Clients entry, then licenseMenu. The Clients entry is built from ClientsView.icon, the "Clients" labels, ClientsView.class and the "clients-menu-entry" id. Its variable is still called authMenu, though. The name is probably left over from an earlier use, and it no longer fits next to names like licenseMenu. I'll rename it to clientsMenu to follow that pattern.

This is only a local rename. The constructor arguments, the entry id and the order of builder.add calls stay exactly as they are. The variable is local, so nothing outside this method can refer to it, and no other code has to change. I should check the rest of the method for later uses of authMenu and rename those too. A menu test that checks "clients-menu-entry" is present in the same position should pass without changes. Compiling the file is the real check.